Opening a scheme link for a medical record detail or for symptom sign-in launches the right screen, but it passes literal placeholder text instead of the patient and record from the link. So the wrong or no data shows. Both screens should receive the real patientId and caseId from the URL.

In the `medicalRecordDetail` branch of `SchemeDispatchUtils`, the intent for `CaseBookDetailActivity` gets the hard-coded strings "data.patientId" and "data.id", and `caseType` goes in as the string "3". The `SymptonSingin` branch sends the literal "patientId" as `parent_id`. These look like leftover stubs. The parsed `getUrl` is already available here, so I read `patientId` and `caseId` from it with `getQueryParameter`.

I pass `caseType` and `caseId` as Ints. The receiving activity probably reads them with `getIntExtra`, but I still need to check that in `CaseBookDetailActivity`. If it reads them as strings, the types have to match there instead. A missing or non-numeric `caseId` falls back to -1. `patientId` can be null when the parameter is absent, and `SymptomRecordsActivity` probably needs to cope with that. A test should build both links with query parameters and check that the intent extras carry those values and types. It should also check the -1 fallback.